Several things go wrong when IM command messages arrive close together. Commands sent in quick succession can reach the local receiver carrying the wrong values, so an employee reward reply or an electronic receipt can be handled with another command's data. The employee reward reply also reads its payload from the latest message instead of from the command itself. With several receipt notifications showing, tapping an older one opens the newest receipt's URL. Opening the settings screen from the helper can also fail. Each command, reward, receipt and settings launch should work on its own data.

Right now the event listener keeps one `commandIntent`, built once from `actionName`. For each CMD message it overwrites the "cmd_value" and "cmd_body" extras and passes that same object to `LocalBroadcastManager.sendBroadcast`. Local broadcasts are probably delivered later on the main looper, not inside the call. If so, two commands in quick succession queue two deliveries of one Intent, and by the time the receiver runs, both show the last extras. Creating a fresh Intent per command, right where the extras are set, fixes this. Moving the shared field inside `onEvent` would be the same thing in practice. The fix matters most because a fresh object is made per send.

In the receiver, the "electronics_receipt" branch already uses `cmd_body` from the broadcast. The "employee_reward" branch passes `lastMessage`, and `handleEmployeeReward` then reads its "message_body" attribute. That message is whatever was last when the receiver runs, not the command that produced this broadcast. I'll change `handleEmployeeReward` to take the body string and pass `cmd_body`, the same way receipts work. I still need to confirm that `message_body` on the sending side comes from the same attribute, so the payload stays the same. The null check on the message goes away. The existing `TextUtils.isEmpty` check still covers an absent or empty payload, which matches the method's doc comment.

The receipt notification builds its PendingIntent with the fixed request code 290 and `FLAG_UPDATE_CURRENT`. Every receipt therefore shares one PendingIntent, and each new receipt replaces the "extra_url" extra. A request code that differs per notification keeps them apart. Using `(int) System.currentTimeMillis()` is simple. Cutting it to an int can wrap or go negative, which doesn't matter here. Two receipts inside the same millisecond would still collide, and I accept that.

Separately, the branch that fills the settings intent with `com.android.settings.ApplicationPkgName` then calls `mAppContext.startActivity`. That is an application context, not an activity, and without `FLAG_ACTIVITY_NEW_TASK` the launch can throw. I'll add the flag just before `startActivity` so it covers every intent variant built in that branch.

For tests, I'll send two commands back to back and check that the receiver sees each one's own `cmd_value` and `cmd_body`. I'll check that an employee_reward reply is cached from the command's body even when a different message arrived afterwards. I'll post two receipts with different URLs and confirm each notification opens its own URL. Finally, the settings launch from the helper should start without throwing.